When more than one instance of the 350x170 radio widget sits on the home screen, only one of them ends up showing the station artwork. The others keep the placeholder border, because loading art for one instance cancels the pending load of another. Each instance should show the current station's favicon, and a newer load for an instance should still replace only that same instance's older, unfinished one. This widget and its sibling widgets also go through several thin helper wrappers. Those should become the plain library calls they stand for, with no change in behaviour.

Right now the widget keeps one static `albumArtTarget`. Inside `onUpdate` it loops over `appWidgetIds`. For each instance with a station and a positive `albumPx`, it clears whatever target is stored, builds a new one for this instance's `views`, and starts a Glide bitmap load into it. The comment claims this lets only the newest request write into "a widget". In practice the newest request across all instances wins. The second loop iteration cancels the first instance's load before it finishes, so in a single update pass only the last instance gets its art. The earlier ones keep the `widget_5_album_border` placeholder until the next update, which again favours whoever comes last.

The cancellation itself is worth keeping. Without it, a slow load for a previous station could land after a newer one and put stale art into the widget. So I want cancellation scoped per instance, not global. I'll replace the single field with a static `SparseArray` keyed by `widgetId`. Each iteration looks up its own previous target, clears it through the application-context `Glide` instance, creates the new target and stores it under the same id. I considered one target carrying every id. That doesn't fit, because each instance has its own `RemoteViews` and its own computed `albumPx`, so the bitmap sizes differ per instance.

`onUpdate` is called from the main thread through the broadcast path, so I don't expect concurrent access to the map. A plain `SparseArray` should be enough. One thing still needs a look: entries for widget ids that are later deleted stay in the map and keep their `RemoteViews`. Removing them when instances are deleted is probably the tidy follow-up.

Beyond that, I want the code to say what it does instead of going through opaque wrappers. The drawable rasterizer gets its drawable from `ContextCompat.getDrawable`. The album request uses Glide's own `RequestOptions` with `placeholder`, `CenterCrop` and `RoundedCorners`, plus a `RequestBuilder<Bitmap>` passed to `into(target)` with Glide's `AppWidgetTarget`. That replaces the four-argument `into` call with an executor. The method on the options that sets the border drawable has an unclear name today, and `placeholder` makes its role obvious. The `NullGuard` calls before `opts`, `optsDynamic`, the intent and the id arrays go away. Where the following lines already handle null, that is an explicit `== null` check on the id arrays. `ServiceLauncher.launch` only puts a component on the intent, which is then wrapped in a `PendingIntent`, so it becomes `IntentUtils.setComponent`. `PlaybackManager.applyState` becomes `applyWidgetState`.

The same helper replacement touches the sibling providers. The big and small widgets switch to Glide's `AppWidgetTarget`, and the small widget moves to `RoundedCornersTransformation`. Those two also get a `lastIds` check. That is the same multi-instance theme: their "nothing changed, skip redraw" shortcut has to redraw when the set of ids differs, or a newly placed instance stays blank. The now-playing type is renamed to `StreamInfo` with a `title` field. Every call site of the renamed `PlaybackManager` and `IntentUtils` methods has to compile against the new names.

For tests, the key case is two instances updated in one `onUpdate` call with a station whose favicon loads. Both `album_art` views should receive a bitmap. A second update of just one instance before its first load completes should cancel only that instance's earlier target and leave the other instance's art alone. I'd also check that the no-station branch still sets the border drawable directly and wires the init intents, since that path doesn't touch the target map.